The individual-beneficiary form fragment wires its six name fields to the Next button and the shared view model through reactive streams. Today those streams, the disposable container and the subscribe helpers appear under short, unclear type and function names, so nobody reading the fragment can tell what it does. I want this code, and the sibling beneficiary and address screens, to use the reactive library's own type names and its Kotlin subscribe and dispose helpers. Behaviour must stay the same: Next is enabled only while all six fields are filled, each field updates its own value, and teardown disposes everything.

Right now onViewCreated turns each TextInputEditText into a text stream with TextViewKt.observeText. The stream type is k_2 and the container field is an a_2. Six streams go into k_2.j together with QuavaRenAddressBeneficiaryIndividualFragment$FieldsFilled.INSTANCE, and the result drives submitButton.setEnabled. Six more subscriptions go through wl.e_2.j(source, null, null, callback, 3, null). Each one is then passed to wl.a_2.a(..., disposables), and each callback calls IndividualViewModel.updateFields$default with its own mask. None of these names says what it is. In use they behave like an Observable, a CompositeDisposable, a subscribe-with-callbacks helper and an add-to-container helper, and the sibling corporation fragment, the address register fragment and WithdrawAddressInputViewModel need the same rename.

So I'll import io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.CompositeDisposable. I'll type the field and the six locals with them and call the RxKotlin helpers: SubscribersKt.subscribeBy for the subscribe and DisposableKt.addTo to put each result in disposables. The trailing 3 and null look like a default-argument mask meaning "use defaults for onError and onComplete". I could call a $default bridge with the same mask, but that keeps the unreadable shape. Instead I'll spell both handlers out. onError throws OnErrorNotImplementedException and onComplete returns Unit.INSTANCE. I'm fairly sure this keeps the current behaviour, where a missing error handler ends in that exception, but I still need to check the library's default error path. The argument order stays onError, onComplete, onNext, which matches where the nulls and the callback sit today.

In this file I'll write the RxKotlin and exception classes fully qualified inline. The corporation fragment imports SubscribersKt instead. Both compile, and the local style can be tidied later. The static combine is still called Observable.j here and Observable.l in the corporation file. I'll leave those method names alone for now because I can't be sure which overload each one stands for without a closer look. The comment that the combiner takes the six sources in order stays true as long as I keep the argument order exactly as it is.

Edge cases: the anonymous Function1 bodies must not change at all. Each one passes its text to updateFields$default with masks 55, 62, 47, 61, 31 and 59, and a single slip would overwrite another field. The fields-filled combiner still has to get Boolean and call onValueChanged on the binding's submitButton. Every subscription still has to reach this.disposables, because the teardown that clears binding relies on that one container. Observable is used raw here, as k_2 was, so the Function1<Boolean, Unit> and Function1<String, Unit> callbacks still type-check.

The other files need the same mapping. In UsEuQuavaRenAddressRegisterFragment, f_2 becomes Lazy, g0_2.b becomes Reflection.getOrCreateKotlinClass, v_2.a becomes Unit.INSTANCE, and d_2 becomes Consumer. In WithdrawAddressInputViewModel, p_2 becomes Scheduler and t_2/h0_2 become MutableStateFlow/StateFlow. The rest of the project probably has more uses of these names that need a look.

A test should fill the six fields one by one and check that the submit button stays disabled until the last one is non-empty, then clear one and see it disable again. It should type into each field and check that only the matching slot in the shared IndividualViewModel changes. It should also check that tearing down the view disposes the subscriptions, so later text changes no longer reach the view model.